In FileTransfer, chunkCount and computeSegments keep their intermediate values in a local just called d. FileReceiver.updateProgress does the same for its progress percentage. Anyone reading segment and progress logic has to work out what d means each time. The wanted outcome is descriptive local names, with no change in behaviour.

Right now chunkCount divides totalBytes by MAX_DATA_SIZE, takes the ceiling and forces zero up to one. It holds that result in d. computeSegments then stores chunkCount's result in another d, logs it, and uses it to work out the segment count and the size of the last segment. Over in FileReceiver, updateProgress also uses d, this time for a percentage. So one letter means a chunk count in one place and a percentage in another, which makes the arithmetic harder to check. I'll rename the FileTransfer locals to chunks and the one in updateProgress to percent.

This is a pure rename. No expression, log tag, rounding, or zero-to-one fallback changes. The segments variable already has a clear name, so it stays as is. Each d is local, so nothing outside its own method depends on the name. Because behaviour is unchanged, no new test is needed. Existing checks on segment lengths, for example a zero-byte file still giving one segment of one chunk, should pass as before.